Our Robolectric activity tests borrow setup helpers from one another. The show-off screen test logs in through a static method on the money-screen test, other tests call a fresh-member helper on the profile test, and each one writes its own camera JPEG and casts views to TextView inline to read their text. Every test is coupled to unrelated test classes, and the same boilerplate is copied again and again. I want signing in, producing a photo file and reading a view's text to come from one shared test-support place. The behaviour being tested must not change.

Right now Bask_awardActivityTest calls DollerActivityTest.login("bob", "bob123") to get a Members object. That ties it to another test class just for setup. In the camera test it builds a 640×480 ARGB_8888 Bitmap, opens a FileOutputStream on output.getPath() and compresses it as a JPEG at quality 90 before it feeds the result back to the activity. The prize-room assertions read row text with ((TextView) row.findViewById(...)).getText().toString(). The same pattern shows up elsewhere. PersonalInfoTest has freshMember, markHintsSeen and a package-private text helper, InfoDongTaiActivityTest borrows freshMember and writeJpeg, and AwardRoomActivityTest has its own login and photo helpers.

I'm collecting these into a shared com.galrovio.main.Contests helper. It gets signIn, with both (name, password) and (nickName) forms, and photo, with file-targeted and temp-file forms. It also gets an enter for releasing works. The view-text reader goes on the AppTestCase base so any test can call text(view-or-activity, id), and the toast wait becomes toastIs. The alternative is to keep the helpers on whichever test defined them first and point everything at that class. That keeps the cross-test coupling, which is the thing I want to remove, and it leaves each class carrying one-off copies. Moving login out of DollerActivityTest means its callers need to follow, and the freshMember and markHintsSeen bodies move out of PersonalInfoTest.

For this file specifically, the imports shrink. Bitmap, TextView and FileOutputStream are no longer needed here, and Contests comes in. I keep the MediaScanProvider import and only move it to sit alphabetically next to Contests. File stays because I still build new File(output.getPath()) to hand to Contests.photo. One edge case is that the camera's output directory may not exist yet. InfoDongTaiActivityTest called mkdirs before writing, and this test didn't. The shared photo(File) should probably create parent directories so both callers work. Another is that signIn must produce the same login state that DollerActivityTest.login did for bob, or the useCoupon call returning code 2 would break. I need to check what that old helper stored, such as saved preferences and hints marked as seen, and make sure signIn does at least as much.

The tests themselves pin down the behaviour. The coupon history flow, the prize-room row contents ("书店代金券用上了，买了两本摄影书", "冬日暖阳", two grid images), and the camera result closing the popup should all pass unchanged. If they do, the extraction preserved the semantics. I'll run the whole suite, since several test classes now depend on the shared helper.